Activity request codes are bare integers scattered across the app: 1 for city selection, 27 for the location settings screen, 23 and 24 for Google sign-in, 25 for reservations. Each caller and each onActivityResult has to agree on the same magic number, and nothing ties them together or stops two flows from reusing one value by accident. I want every request code to come from one shared, named definition, so that launch sites and result handlers obviously match and the codes are easy to audit. Runtime behaviour must not change.

Right now FirstBootActivity's openCitySelect calls LocationActivity.launch(this, 1), and onActivityResult checks requestCode == 1. OK moves on to showRequestNotificationView, and cancel goes to the main screen. The location-settings dialog starts the system settings intent with 27. The link between the launch and the handler exists only in a comment saying that 1 is the code openCitySelect passes. LocationActivity's other launch overload hardcodes 1 too, so the match depends on several files agreeing on a literal.

I plan to add a small holder of named int constants in the utils constant package, beside Alignment and Constants. It will have SELECT_CITY, LOCATION_SETTINGS, SIGN_IN_MEMBER, REGISTER_MEMBER and MAKE_RESERVATION. Every literal then gets replaced by a reference to it. I prefer this to a per-activity private constant because city selection crosses activities: FirstBootActivity, the other FirstBootActivity and LocationActivity all have to use the same value. An enum is out, because startActivityForResult takes an int. The values have to stay what they are today (1, 27, 23, 24, 25), because result routing must not change. A mismatch between a renamed launch and an old literal in a handler would break flows silently.

In this file the work is the import, the onActivityResult check, openCitySelect, and the settings dialog's startActivityForResult. I'll also update the comment to name the constant. The other call sites need the same treatment: the second FirstBootActivity, LocationActivity.launch and its doc comment, LoginActivity's sign-in codes, and MemberVouchersByActivity. A test should pin each constant to its current numeric value and check that the values are distinct.